Under concurrent load, service methods sometimes read another caller's request. The servlet keeps the current request in one shared field, so a second call can overwrite it while the first is still being handled. Each service method should see only its own request, and nothing should carry over once a call ends. Two smaller faults exist as well. A request whose XML parameter is present but empty is not read from the body. Building the interface description can fail or come out empty because the listed service elements still belong to another document.

Right now doGet calls setRequest, which stores the request in the protected field `request`, and getRequest returns that field. One servlet instance serves every thread, so two calls that overlap share the field: a service method running in parseRequest can call getRequest and get the request of whichever thread set it last. I'll keep the field, since subclasses may read it directly, and its comment will say it is shared and holds the last request. I'll add a static ThreadLocal that setRequest fills and getRequest reads. Once parseRequest returns the reply document, doGet calls remove, so a pooled thread does not keep a stale request for its next call. Making doGet synchronized would also work, but it would serialise every call.

In retrieveXml the body fallback only runs when ret is null. An empty parameter string skips the stream and yields nothing to parse. I'll test ret.length() == 0 instead. First I must check how ret is set before that try block, because if it can still be null at that point this check throws rather than falling back.

In the interface building, the elements from list_servicesService(null) belong to the reply document, and adding them straight to interfaceElement tries to add nodes that still have a parent. With dom4j that probably throws, and the catch then leaves interface empty. Adding createCopy() of each element avoids that, and the comment changes from "moved" to "copied". Tests should check three things: two concurrent calls each see their own request in getRequest; getRequest is cleared after a call ends; and an empty parameter falls back to the body. A node with a list_services reply should also produce a filled interface element.